The long-press listener interface that list fragments and feed adapters use is called OnItemClickListener2. The name says nothing about long presses, so readers confuse it with OnItemClickListener. It should carry a name that states it handles long-click callbacks, consistently wherever it is used.

DraftListFragment implements OnItemClickListener2 and imports it from the listener package. FavoriteListFragment and GameListSomeOneFragment do the same. TimeLineAdapter and RecommendAdapter already call their fields and setters onItemLongClickListener or longClickListener, and their holders call it mLongClickListener. Only the type is named OnItemClickListener2. Next to OnItemClickListener, that suffix reads like a second click variant, not the long-press hook. I rename the interface itself to OnItemLongClickListener rather than adding a wrapper or alias. A second type would leave two names for the same callback.

This is a rename only. The callback method inside the interface and the fragments' long-press handling, such as offering deletion, keep the same behaviour. The interface file in the listener package has to be renamed. So does every import, implements clause, field, setter and holder constructor parameter in the fragments and adapters. Any leftover reference to OnItemClickListener2 probably still needs a project-wide search. Compiling the whole project checks that nothing was missed. A quick check that long-pressing a draft or favorite still fires the handler confirms the wiring.